The unit billing notification preference builder holds each person's email, push and WhatsApp choices. Right now those choices are typed with unclear runtime names and created through a data-access helper. Because of that, the new Compose screen for editing unit billing notification preferences can't read or toggle them as ordinary Compose mutable boolean state. They should be plain Compose state, so the screen's rows can bind to them directly.

Today the builder declares emailState, pushNotificationState and whatsAppState as i2_2. It fills them with q2_2 values from BaseDao.mutableStateOf, one per boolean argument, in the documented order of email, then push, then WhatsApp. Those names are unclear, and it's odd for a DAO class to create UI state. It also means Kotlin callers get no Boolean type on the fields. The new screen's PreferenceBuilderRow needs to read and write these values through toggles, and the view model now keeps lists of builders (pendingChanges for owners, emailInputs for tenants) instead of strings. So the fields should be typed MutableState<Boolean>.

I'll build each state with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly, since from Java I can't rely on the Kotlin default argument. That matches what mutableStateOf does by default in Kotlin. The BaseDao import goes away. I'll keep the argument order and the assignment to each field unchanged, because swapping them would silently swap channels, as the comment warns. Other places that relied on the old types or on BaseDao.mutableStateOf for this builder probably need a look. A test should build a builder with distinct values, for example true, false, true, and check that each field reports its own channel's value. It should also check that setting one field changes only that field.